Several composable bodies store the values from AlignmentValues in local variables typed with concrete classes whose names are unclear. This file uses RowAlignment and SizeValue, and other files use VerticalBias, BiasAlignment, ResizeHandle and similar. These types say nothing about what the values are, and they tie the code to particular implementation classes. I want these locals typed by their real Compose roles: a horizontal alignment where a horizontal alignment is passed, and the matching arrangement role where an arrangement is passed. The goal is code that reads like ordinary Compose and keeps working if the concrete class behind a value changes.

In this file there are three places that read an alignment into a local and pass it on. Two read AlignmentValues.horizontalBiasCenter into a local typed RowAlignment, which then goes to RememberedStyle.rememberStyle together with a Padding, the composer and 54. The third reads AlignmentValues.horizontalBiasStart into a local typed SizeValue and passes it to PainterFactory.create with a Padding and 6. The values, call sites and flag arguments are all correct. Only the declared type of each local is wrong: it names an opaque concrete class when the value plays the role of a horizontal alignment for a row or column.

The fix I want is to declare each local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I'm not reaching for a Java var, and I'm not renaming the unclear classes, because the point is to state the role at the point of use. Using the public Compose interface does exactly that. I still need to confirm that the rememberStyle and PainterFactory.create overloads accept Alignment.Horizontal rather than only the narrower class. If either one takes the concrete type, those signatures must widen too, or the code will not compile. The same pattern runs through other files, where vertical center becomes Alignment.Vertical and ArrangementHelper values become Arrangement.Horizontal, Arrangement.Vertical or Arrangement.HorizontalOrVertical. Those files need the same edit and the extra import, and I should check the rest of the project for leftovers.

Behaviour should stay the same. The same objects flow through, and the skip check through shouldExecute is untouched. The real check is that everything compiles. A useful test renders the affected rows and columns and confirms that the centered and start-aligned children land where they did before.